When a maintenance report is committed and the server rejects it, for example for an unknown machine, the upkeep data is still uploaded. Its reply can close the page or add a toast after the hint. Upkeep data should be sent only once the report is accepted.

Today the click handler for maintenance_commit_btn calls commitConfigData() and then commitData() right away, so both uploads run in parallel. When the report reply carries MsgCode 1 or 2, the hint is shown. For an unknown machine, the archive page is probably opened too. Meanwhile the upkeep upload still goes out, and its own reply can show a second toast or finish the activity. That hides the hint and leaves a rejected report with upkeep data stored anyway.

I will chain the calls: drop commitData() from the click handler and call it where retcode == 0 is handled in the report response. MSG_ID_REPORT_UPLOAD_COMPLETE is no longer sent there, because the upkeep reply already closes the page, and sending it would close it twice. The button stays disabled as before.

The test should start an unknown machine and check several things: currentCommissionRecord stays null, exactly one toast is shown with the hint text, only the archive page is started, and the screen is not finishing.